A facsimile thumbnail whose download has just begun, at progress zero, does not show the download overlay the way an in-progress download does, so readers cannot see that anything is happening. At zero, and only at zero, the thumbnail should show the download overlay with an indeterminate, spinning indicator. That tells users the paper is loading before any measurable progress exists.

The existing test renders two thumbnails with progress 0.5: one not yet downloaded and one downloaded. It expects exactly one downloadProgressOverlay and one downloadedIndicator. So the overlay currently appears for the partial download and not for the finished one. The test says nothing about a thumbnail at progress 0f, which is the state the moment a download starts. I probably need to look at how facsimileThumbnail decides whether to draw the overlay. If it keys on progress above zero, a starting download gets no overlay. And if it passes 0f straight into a determinate progress ring, the ring shows an empty arc that looks like nothing.

I want the overlay shown at zero, with the indicator switched to indeterminate only at that value. The simpler fix of always showing the overlay for undownloaded papers is not enough, because an empty determinate ring still looks idle. In the test I add a third thumbnail with 0f and not downloaded. The overlay count should become two, and exactly one node in the unmerged tree should carry ProgressBarRangeInfo.Indeterminate. That pins down two things: the 0.5 ring stays determinate, and the downloaded card shows no spinner. The downloadedIndicator count stays at one.